The scene programming screen has no test for choosing a different room from the full room list. In the device-config step, a user can open "more" and pick a room other than the current one. The config screen should then switch to that room's tab and list that room's devices. For example, picking 主卧 should select the fourth tab and show only 床头灯. This flow is easy to break without anyone noticing, so it needs a regression test alongside the existing scene program tests.

The existing tests drive the scene program screen through helpers such as open(), devices() and next(). They also read recycler contents with texts() and item(). They cover adding devices and the rows produced for 客厅, but nothing exercises the room chooser that img_scene_more opens from the device config screen. That chooser is AllSceneRoomActivity in the setting package, so the test class needs to import it.

I plan to follow the path a user takes. Open the program, tap add_common, then tap the more icon and move to the room activity with next(). First I check that rl_scene_room lists 客厅, 餐厅, 厨房, 主卧, 书房 in that order. Then I tap position 3. The room activity should finish at that point, and I assert isFinishing(). Under Robolectric the result does not come back to the caller on its own. I pass the result code and intent back myself with shadowOf(config).receiveResult, using the room activity's own intent.

Reloading devices is probably asynchronous, so I wait until the first row's title in rv_floor reads 主卧 before asserting anything. Only then do I check two things. tab_room's selected position should be 3, which matches the picked index. The device names under that floor should be exactly 床头灯. Together these pin down that the picked room drives both the tab and the device list, and not just one of them.